When the adapter checks a certificate for SSL use, it looks at the certificate's validity but does nothing with the result of the key-usage check. A certificate whose key usage allows only signing (digital signature and non-repudiation) is therefore accepted for SSL just like one that allows key encipherment. Such a certificate should be refused with the usual certificate-checking error, so that only a certificate meant for key encipherment is taken as the SSL key. The profile's SSL key selection should behave the same way.

In AbstractCertexAdapterService the check first asks the verify service to confirm validity against the current date, and then calls CertUtil.isKeyUsageForSSL(certificate). That call returns a boolean, and the boolean is thrown away. Any certificate that is currently valid passes, whatever its key usage says. The fix is to act on the result. When isKeyUsageForSSL returns false, I throw a CertexSecurityException with ExceptionKeyHolder.MESSAGE_ID_CERTIFICATE_CHECKING_VALIDITY, the same message family the validity failure reports. I put the throw inside the existing try block. Any CryptoException from either call is still converted through CertexSecurityException.toCertex, and my new exception is not a CryptoException, so it passes through as it is.

Another option would be to make isKeyUsageForSSL throw on its own. But it is written as a predicate, and other callers probably rely on it returning a boolean, so changing its contract would spread further than this one check needs. Checking the result at the call site keeps the change local. I still need to confirm whether other places call isKeyUsageForSSL and ignore its result in the same way.

The test should pin this down on the client delegate's checkNcaCertificateForSSL, which the profile's SSL key check goes through. I generate one RSA key pair and build two self-signed certificates from it. Each is valid from a minute ago to an hour ahead, so the time check cannot be what decides the outcome. Each carries a critical KeyUsage extension. The first allows only digitalSignature and nonRepudiation; the second allows digitalSignature plus keyEncipherment. Wrapping each in a KeyStoreEntry, the first must be refused and the second taken. Using the same key and the same subject for both leaves key usage and the serial number as the only deliberate differences between them.